Request calls across the app pass a bare `1` as the HTTP method argument to DAO methods, for example the advice feedback submission. A reader cannot tell which method the number means. These call sites should name the POST method explicitly, so that intent is obvious and stays consistent with the HTTP layer.

Right now the advice screen calls `AdviceFeedbackDao.feedback(1, ...)`, and a comment above it explains that the `1` goes unchanged to `HttpNet`. That comment is only needed because the literal says nothing on its own. I'll pass `HttpNet.POST` instead, which I take to be the named constant for the value `1`, and add the `pjob.net.http.HttpNet` import. I'll cut the comment down to the part that still helps, that callbacks run through `HttpNet.handler`. I'm referencing the constant that already exists rather than defining a local one in each activity, so there is one source of truth for the method code. This should be worth checking: it only preserves behaviour if `HttpNet.POST` really equals `1`.

The same bare literal shows up in many other DAO calls across the app. I'll switch each of those to `HttpNet.POST` too, with its import, so the codebase stays uniform. Nothing about the request should change. A test should confirm that the feedback request still goes out as the same method to the same URL with `voteMessage` and `myUserId`, and that the success callback still runs.